When a user picks a log type from the monitor's log dialog, the log screen that opens only knows the device's connection details, serial, channel count and chosen log type. It lacks the device alias, magic number, SSL setting, enabled channels and playback streams, so it cannot show the device properly or start playback of logged events. The log screen should receive everything it needs for that device.

Today the onClick handler for dialog id 0 builds mIntent with the connection details of parms[0], the channel count as a string in "cnt_channel", the serial in "add_serial" and the chosen item's text in "add_action". It then sets the package so the intent resolves only within this app and starts the log screen. Anything the log screen needs for playing back a logged event, or for labelling and reaching the device, is never passed, so that screen would probably have to guess or fail. I plan to add the alias, magicNum and bSSL from parms[0] and the channel_enable field as plain extras. playbackstream1 and playbackstream2 go in as parcelables inside a Bundle stored under "bundle".

The stream objects have to be Parcelable for putParcelable to compile, and I still need to check that. I also need to update the receiving activity to read these keys ("add_alias", "add_magic", "bssluse", "channel_enable", and "bundle" holding "playbackStream1" and "playbackStream2"). A null stream on a device with one channel should not crash it. A test should open a log type and assert that the receiver gets the same alias, magic, SSL flag and both streams. I also update the comment above the dialog to mention the playback streams.